The data-binding classes for the refresh screens refer to the observable refreshing state through an unclear type, androidx.lifecycle.g0_2, and read its value with an unclear d() call. Nobody reading them can see that the binding observes LiveData and reads its current value. The bindings should work against the public LiveData API by its real names, so they stay readable and keep compiling against the lifecycle library.

In RecyclerRefreshFragmentBinding, executeBindings declares viewModelIsRefreshingLive as androidx.lifecycle.g0_2 and registers it with updateLiveDataRegistration at slot 0. It then reads the value through d() and casts it to Boolean. onFieldChange casts the incoming object to g0_2 before handing it to onChangeViewModelIsRefreshingLive. Nothing tells a reader that g0_2 is LiveData or that d() returns its current value. Code like this also breaks as soon as that unclear type name stops matching what the lifecycle library exposes. The fix is to use androidx.lifecycle.LiveData for the local, the cast and the handler parameter, and to call getValue() in place of d().

I'm keeping the raw LiveData type and the explicit Boolean cast rather than moving to LiveData<Boolean>. That matches how the rest of the binding is written and leaves the behaviour alone. The null check before reading the value stays, and so does the field-id 0 dispatch. The same rename is needed in every sibling binding that uses g0_2, for example RecyclerRefreshListBinding, SwitchCompatBindingImpl, RecyclerRefreshBinding, RefreshListBindingImpl, RefreshListBindingImpl2 and MessageListFragmentBinding. Other files probably need it as well, so I still need to search the project for any remaining references. A test should cover three cases: a true value from the view model's isRefreshingLive reaches the refresh view, a null LiveData or null value still unboxes to false, and a change on field 0 marks the binding dirty.